The server-side security event handlers report their result to the caller as bare integers: 0 when an event is processed and 3 when it fails. The same literals are copied across many handlers, including the resource-manager data access event, login scheme, password policy, cross-reference and server federation events. Nobody can tell from reading the code what 3 means, and nothing stops one handler from drifting to a different value. I want every handler to use the same named success and error results, with no change to the numbers that callers actually receive.

In this class, `processRMDataEvent`, `processRMMetaDataEvent` and `processRMDataFromXMLEvent` each start with `retVal = 0`. In their catch blocks they log, set the status message, set status 1, assign `retVal = 3` and call `writeReply()`. The dispatching `process` method also starts at 0. Its catch block writes the reply and then returns the literal 3 directly instead of going through `retVal`. The other handler classes follow the same pattern. So the meaning of "processed" and "error" is spread across many literal sites that have to agree by convention.

My fix is to give these two outcomes names, `EventConstants.EVENT_PROCESSED` and `EventConstants.EVENT_ERROR`, and use them everywhere a handler initialises or returns its result. I still need to check whether `EventConstants` already defines these two names or whether I have to add them. Either way they must resolve to 0 and 3, because whatever reads the return value expects those exact numbers. I prefer one shared constants holder over per-class constants or an enum. Per-class constants would repeat the drift problem. An enum would change the `int` return type of `process`, which the `ServerEvent` contract probably fixes.

The change is purely mechanical. I will not touch control flow: the early `return` in the catch of `process`, the ordering of `writeReply()` against the assignment, and the `setStatus(1)` calls all stay as they are. The comment in `process` still mentions "return code 3". That stays accurate as long as `EVENT_ERROR` keeps the value 3. The status codes passed to `setStatus` are a separate channel and stay literal here. The same substitution has to be made in the login scheme, password policy, cross-reference, federation and security-question handlers, and probably in other event classes too. A search for `retVal = 3` and `return 3` should find any stragglers.

A test should pin the constant values to 0 and 3. For this class, it should check that `process` returns the error value when a manager call throws, and the processed value on a normal request. That confirms the visible results match what they were before.